The login screen's code is hard to follow because its names don't say what things are. The activity keeps a user service and a user-info API under the names `dataClient` and `accountService`. The method that starts a QQ or other third-party login is called `fetchLoginCode`. Locals such as `recharge` and `loginTask2` are misleading too. Please rename these, along with the background tasks that reach into them, so the names match what they do. Login behaviour must stay exactly the same.

Today `LoginActivity1` holds a `UserService` in a field called `dataClient` and a `UserInfoApi` in one called `accountService`. The background tasks assign and read these fields directly: `LoginTask2`, `ThirdPartyLoginTask`, `FetchUserInfoTask`, `FetchUserInfoAfterLoginTask` and the user-info task that holds a reference to `LoginTask`. The method that starts a third-party login by tag and type is named `fetchLoginCode`, which suggests it fetches a code. The result intent in case 1 of the switch is named `recharge`, but all it carries is the uid back to the caller.

I'm renaming the fields to `userService` and `userInfoApi`, the method to `thirdPartyLogin`, and the intent to `data`. Because the fields are package-visible and touched from other classes, every task has to be updated at the same time or the build breaks. All of those tasks except `FetchUserInfoTask`, which already uses it, also get `params` in place of `arg0` in `doInBackground`, and the redundant local before `return` is dropped. `LoadUserInfoTask2` becomes `LoginUserInfoTask`, so anything that constructs it probably needs updating too.

I'm keeping the fields on the activity and not moving them into the tasks. The `onPostExecute` methods still read status, status code and error fields from them. The status-4 checks and the toasts must stay exactly as they are. There is no new behaviour to test. What needs confirming is that the build succeeds, and that a QQ login, a normal email login and a failed login still show the same toasts and results as before.